The adapter and fragment code is hard to read because of vague or misspelled local names. A title is held in a variable called "val". A navigation helper takes its link as "root" and copies the adapter's fragment manager into a pointless local. Names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In RecyclerAdapterAutors the bind code reads data.getTitle() into a local named val and puts it into txtTitle. selectHref receives the link as a parameter named root, then stores it under the "href" key. It also copies this.fragmentManager into a local fragManager just to start the transaction that replaces fragment_first with detailFragment. Neither name says what the value is. I will rename val to title and root to href so the parameter matches the bundle key. I will drop the alias and call fragmentManager directly. The field is already there, so the copy adds nothing.

RecyclerAdapterRazdels has the same pattern, and MainActivity and spisok_autor have similar naming problems (fregment, mainFrgament, arrayHrev, https). I will clean them up together so the code reads consistently. This is purely a rename. Bundle keys, the back stack name "detail", the container id and commitAllowingStateLoss all stay as they are. No test should see any difference. Opening an author row should still show detailFragment with the same href, title and razdel arguments.